When sending a gift succeeds at the HTTP level but the response body carries an error code other than 0 or 4007, the chat gift flow silently does nothing. That code should reach errorSendGiftCode so the chat screen can react to the failure instead of ignoring it.

In ChatGiftsViewModel's onResponse for a successful response, errorSendGiftCode is posted only when body()?.error is 0 or 4007. Any other code in a 2xx body posts nothing, so observers never learn the send failed. For non-2xx responses, body() is null, so null is already posted there. The profile and user screens are being changed in the same way: codes other than 0 and 4007 now fall through to the generic error dialog. The chat path should match them. I add a final else that posts response.body()?.error as is, rather than mapping it to a fixed value, because whatever observes it probably already treats anything besides 0 and 4007 as a generic error.

One edge case: a 2xx response with a null body now posts null, which is the same value the non-2xx branch posts. I still need to check that the observer treats null and unknown codes as errors and not as success. A test should cover three things: 0 and 4007 are posted unchanged, an arbitrary code such as 5000 in a 2xx body is posted, and a null 2xx body posts null.